The navigation drawer menu item binding implements a ViewBinding interface from a non-standard package and does not keep its root LinearLayout, so callers cannot get the inflated root from it. It should behave like a standard AndroidX view binding whose root can be retrieved and attached.

Right now ViewNavdrawerMenuItemBinding imports ViewBinding from a `binding` package. Its constructor takes rootView but only stores imageView, itemRoot and textView, so the root is dropped. Sibling bindings use the same kind of local interface, whether in `binding`, `bindings`, `s2` or `viewbinding`. Code that expects `androidx.viewbinding.ViewBinding` cannot use this class, and even then nothing would return the root, because the interface requires getRoot().

I am switching the import to `androidx.viewbinding.ViewBinding`. I am also adding a private final, non-null LinearLayout field that the constructor sets, and an overriding getRoot() that returns it with the narrower LinearLayout type. The field stays private, unlike bindings such as ViewTooltipModalBinding that already expose a public rootView, so only getRoot() is visible. itemRoot is a separate child view and should not be reused as the root. The other binding classes need the same migration. A test should inflate the layout, call bind, and check that getRoot() returns the very view that was passed in.